The workout filter row looks up its icon, title, count, product icon and checkbox by id without stating each view's type. The lookups should be explicit about the type expected for each view. A missing view should fail right away, during inflation.

Right now WorkoutFilterItemView inflates ui_filter_workout_item into itself and assigns five views with bare findViewById calls. The type is inferred from the property each result goes into. In Kotlin the result is a platform type, so a missing or renamed id in the layout gets through assignment silently. It then fails later, for example when the click listener is set on workoutCheckBox, and far from the cause. I want each lookup to name its type: AppCompatImageView for the two icons, TextView for the title and count, AppCompatCheckBox for the checkbox. I also want each lookup to assert non-null with !!, so a broken layout fails at the exact line. I am not using a shared helper like ViewHelper.findView, because that logs and returns null. Null is the wrong result for fields this class treats as always present.

The surrounding `if (rowView != null)` check stays as it is. The layout ids should still be checked against ui_filter_workout_item. A test should inflate the view and confirm that all five views resolve to the expected types.